The view-binding classes look up their views with ids written as `R.ViewIds.*`. Every other place in the project uses the standard `R.id` constants. Screens such as the e-commerce pilot WebView and its progress bar should bind against the same ids the layouts declare, so the bindings agree with the rest of the code and keep compiling.

`EcommercePilotActivity_ViewBinding` fills `mywebview` and `progressBar` through `Utils.findRequiredViewAsType`. The id arguments are `R.ViewIds.webview` and `R.ViewIds.awv_progressBar`. Android resource ids normally live in `R.id`, and it is unclear where a `ViewIds` class would come from. The sibling bindings have the same problem: `EcommerceProductDetail`, `ExoPlayerDetailActivity`, `VideoItemView` and `MediaViewHolder`. So I am fixing the id reference everywhere, not only in this one file. I'm keeping the id names, field names and error strings exactly as they are, because only the container class is wrong. Adding a `ViewIds` alias would only hide the mismatch, so I'm not doing that.

The required-view lookup throws when an id is missing or the view has the wrong type. That means a wrong id shows up as soon as the screen binds. I still need to check that `webview` and `awv_progressBar` exist in `R.id` for this activity's layout. A test should inflate the layout, bind it, and confirm that both fields are non-null and have the expected types.